When a ClientException arrives without an error code, the request observer reports it with a null code, so callers get an error with no usable code. Such cases should be reported with the generic -103 code that other unexpected throwables already get.

In reportThrowable, a ServerException passes its errorCode through unchanged, and a ClientException does the same. Any other throwable is probably given "-103", as the doc comment says. The trouble is that a ClientException can be built without a code, and then null flows straight into the reported error. Whatever consumes the code probably compares or displays it, and a null there is either meaningless or a crash risk.

The smallest fix is to fall back to "-103" in the ClientException branch when errorCode is null. The message handling through messageOrDefault stays as it is. I could instead make ClientException always carry a code at construction. But that touches every creation site, and other files may rely on the null. So I keep the fix local and update the doc comment to match. I leave ServerException alone, though its code could also be null and that is worth a look later. A test should check three things: a ClientException with a null code reports "-103", one with a code keeps it, and the message stays the same in both.